Several dialog helpers store the positive button of a just-shown AlertDialog in a local variable, used only once, before attaching a custom click listener. The same pattern appears across the adapter and activities, and the Volley request queues are handled the same way. The code should express this directly so these spots read cleanly and carry no single-use locals or unused imports. Behaviour must stay the same.

In UserAdapter, three dialog methods each create an AlertDialog, call show(), fetch the button for DialogInterface.BUTTON_POSITIVE into a local named theButton, and then set a CustomListener1, CustomListener or CustomListener2 on it. That local is read exactly once. The listener replaces the default handler so the dialog can stay open, and it only works because it is attached after show(). Fetching the button earlier would probably return null. So I keep the order the same and chain getButton(...).setOnClickListener(...) directly after show(). I am not moving this into an OnShowListener, because that would change structure for no gain.

The other activities get the same treatment: the positive-button wiring in LoginActivity and MoneyTransferActivity, and the Volley.newRequestQueue(...).add(request) calls. The Button and RequestQueue imports that become unused there get dropped. In this adapter, Button may still be used elsewhere, so I need to check that before removing its import. No behaviour changes. The existing dialog flows are the ones to re-run: the dialog should stay open while the input is empty and close when valid.